PreparationProgress clamps its remaining time through the project's own MathUtils helper instead of the Kotlin standard library's range functions. That helper repeats what kotlin.ranges already provides, and other classes are moving off it as well. Timer clamping should come from the standard library, so there is one shared definition of coercion and the in-house copy can eventually be dropped. Pausing, resuming, normalising and computing live remaining time must give the same results as before.

PreparationProgress clamps a millisecond value in four places. Resuming from the paused stage clamps the saved remainingMs to the range 0 to durationMs. Pausing from the running stage clamps computeRemaining(nowMs) the same way before a copy with mask 574. The mask-959 copy clamps remainingMs to the current step length, which is 0 for an untimed or missing step. computeRemaining clamps the deadline minus the later of nowMs and readyUntilMs to the range 0 up to a non-negative remaining. Every one of these goes through MathUtils.coerceIn, and other classes are replacing the same helper with RangesKt.coerceIn and MathKt.roundToInt.

I am making a direct one-for-one swap to RangesKt.coerceIn rather than routing through a project wrapper such as MathUtil or ComposeHelpers.coerceIn. Those wrappers are themselves becoming thin forwarders to the standard library, so calling it directly adds nothing to maintain. The long overload applies everywhere. In computeRemaining the literal 0 widens to long, and the upper bound is already forced non-negative, so that call cannot get an inverted range.

One edge case needs a look. The standard coerceIn throws when the minimum is greater than the maximum, so a negative durationMs would now fail. Whether MathUtils.coerceIn behaved the same way still needs checking. durationMs is probably never negative, but I want to confirm that. The file also needs the kotlin.ranges.RangesKt import. Tests should cover: pausing at and past the deadline, resuming with a saved value larger than the step, the mask-959 clamp on an untimed step returning 0, and computeRemaining with readyUntilMs later than nowMs.